In the image toolbox, the tooltip state and the upload state stay frozen at whatever they were when the composable first ran. Later changes to tooltips or to upload progress never reach the UI. The toolbox should keep both in step with their view-model flows as they change.

Right now `ImageToolbox` passes `actionHandler.tooltipsStateFlow.value` and `chatDetailViewModel.uploadStateFlow.value` to `ComposeUtils3.collectAsState`. That hands over a snapshot of the current value, not the flow, so nothing observes later emissions. `chatTooltipsState` and `uploadState` probably never update after first composition. The conditions state already passes `profileViewModel.getResult()` straight in, which looks like the intended pattern. The fix is to drop `.value` and pass the flows themselves, keeping the same initial values, `ChatTooltipsState.Companion.default()` and `null`.

I still need to confirm that `collectAsState` has an overload taking a flow in this position and that the types still infer. The value-taking form may have compiled only through some looser overload. Nothing else in this file should need to change, since the delegates keep their types. A test should emit a new tooltip state and a new upload state after first composition and assert that the toolbox recomposes with them.